On a driver's order map, the P marker for a place where the car stood is put on the map by the background task that finds the stops, not by the main thread. The main thread draws the map and reads its marker list, so the two can touch the same state at once. This risks lost or corrupted markers, or crashes, on real devices. Stop markers should be placed only by the main thread. A test should show that after a real stop, nothing appears until the main thread runs, and then the P is there.

The stop-finding AsyncTask in NewProcressOrderDetailsMapActivity2 receives the list of TingCheBean stops and a time format. Inside doInBackground it calls mBaiduMap.removeOverLays(mPlist) directly, then walks the stops. Each one that passes TimeUtil.isCompareToTime gets a marker with "P" under "type" and the bean under "P_bean", with isACCKai() choosing icon_parking_red over icon_parking. So the map's overlays and mAllMarkerList change on the executor thread. The main thread draws the map and reads that same list, and nothing orders the two.

The fix is to wrap the removal and the marker loop in runOnUiThread inside doInBackground. I could move the drawing into onPostExecute, but that means reworking what the task returns and passes on. runOnUiThread keeps the task's shape and only changes who touches the map. NewOutCarApiListDetailsMapActivity has the same problem with its offline "OutLine" markers and needs the same treatment. Both sites get a comment saying why the work is on the main thread.

The harder part is a test that fails today and passes afterwards. Under Robolectric's paused looper, AsyncTasks normally run wherever the shadow runs them, so the thread is invisible. I plan to use ShadowPausedAsyncTask.overrideExecutor to collect the task runnables into a CopyOnWriteArrayList. Then I run each on a fresh Thread and join it, so doInBackground really runs off the main thread while the main looper stays paused. The map seems to start its tasks in sequence, probably the track load first and then the stop task. So I wait for held work and drain it twice, then restore the executor to null. At that point the current code has already added the P marker from the worker thread. The fixed code has only posted a runnable to the main looper. So parked(map) must be false before AppFlow.settle() and true after it. The false assertion catches the bug and the true one guards against dropping the marker.

The data setup has to produce a real stop. The driver grabs the order at one place and confirms boarding at another. Each call posts PhoneLat and PhoneLng, which the app sends through StringBodyParamBuilder. I call these through a small helper that invokes the named Api method by reflection and blocks on the result. Then I back-date the order's CreateTime to twenty minutes ago and the GpsTime of the track point at the grab latitude to fifteen minutes ago. That way the car appears to have stood there before moving on. Whether the stop also reports ACC on only picks between icon_parking_red and icon_parking, so the marker does not depend on that part of the fake server's stop data. The time format string must match what the records already use.

parked() looks for any overlay whose extraInfo has "P" under "type", the key the click handling relies on, so that key must not change.

Other small fixes come with this. In the same activity, phone-position nodes ("手机位置") are placed at raw coordinates while car nodes go through BDMapUtils.convert. Phone nodes should be converted too, and OutCarRecordsTest can check that a phone node and a car node taken at the same place coincide. OrderDetailsMapActivity's track task casts every point to PoisBean although drawTravel passes TravelItemBean. It should accept both types.